A doctor whose qualification check was rejected, and who has a saved login, loses the rejection reason when reopening the app: the start path reaches the main screen, but the reason is missing. It should be kept, as after a manual login, so the doctor sees why they were rejected.

The start path works for a saved user. SplashActivity reads the stored user name, encrypted password, id and organisation and ends on MainActivity. But after that path, getVerifyFailReason on KYunHealthApplication does not hold the rejection text for a rejected doctor. Probably the automatic login reads the login answer but only copies part of it into the application. The field that carries the fail reason is likely one of the parts it skips, while the manual login screen does store it. I want the splash login to store the same user fields as the manual login, rather than have the main screen fetch the reason again later. That keeps one source of truth, set at login time, for any screen that reads it.

One edge case needs care: a doctor who is not rejected should not keep an old reason from an earlier session. I still need to check whether the reason gets cleared when the answer has none. The test sets up the saved state for doctor2 (password "654321", id "2001", org "2") and builds SplashActivity. It follows to MainActivity within 3000 ms and asserts that the stored reason is exactly "执业证书照片不清晰". I need to confirm that the fake server's fixture for doctor2 is a rejected doctor with that reason.